The page-loading routine for the reader no longer matches the page fragment or the issue helper it depends on. It still assumes an older image binding, a fragment-level `id`, a page-storage helper, a merge set named `pendingMerges`, a cover helper and a logger under `app.logging`. Because of this, the reader cannot show issue pages. The reader should load pages again in both orientations. In landscape that means the merged two-page spread, or the small cover for the first position. In portrait it means the local file when one exists and the remote URL otherwise.

Right now `loadPage` is an extension on `PageFragment`. It casts `binding` to `ImageViewerBinding` and targets `readerImageView`. In landscape it asks `getIssueHelper().pageStorage` whether the merged page exists. If the page is missing and its key is not yet in `pendingMerges`, it adds the key and calls a top-level `mergePages(issueHelper, id, …)` on `issueHelper.dispatchers.io`. For position 0 it loads `coverHelper.getCover(id)`. In portrait it falls back from the local file to the remote URL and logs through `Logger.log`. All of these names point at an older shape of the fragment and the helper.

The fragment the reader uses is `ImageReaderFragment`. Its binding is `FragmentReaderPageBinding`, which exposes the zoomable view as `image`, and it carries `articleId` rather than `id`. I'll import it under the `PageFragment` alias so the extension receiver and the nested `PageFragment.ImageLoadTarget` keep reading the same way, instead of renaming every use. On the helper, I'll use `storageHelper`. I'll check for the merged file with `getMergedPagePath` and a plain `File(...).exists()`, since no `fileExists` wrapper is available there. The dedupe set becomes `pendingIssues`, and the merge becomes `issueHelper.mergePages(...)` with the same argument order apart from the helper itself. I'll switch to `Dispatchers.IO` instead of an injected dispatchers object on the helper. That is the simplest option that compiles. It also means tests can't swap the dispatcher here, which I accept for now. The cover comes from `IssueFileManager.getCoverSmallPath(storageHelper, articleId)`. Logging goes through `logging.Logger.INSTANCE.log`.

The page arithmetic, the comments and the merge key format stay the same except for `articleId`, so deduplication behaves exactly as before. One point needs care. The fragment's Java side throws if `articleId` is read before `onViewCreated` sets it. `loadPage` is launched from `onViewCreated` after the arguments are read, so it is probably fine, but I still need to confirm the assignment happens before the coroutine is launched. The merge check still ignores whether a merge already finished but the key was never removed. That is existing behaviour, and I'm not changing it here.

I still need to check that `mergePages` has the extension form with the argument order I use, and that `getIssueDir` still takes an id and a page number. A test should cover three cases. First, in landscape with no merged file, one merge starts, and a second call for the same spread does not start another. Second, position 0 requests the small cover path. Third, in portrait an existing local file wins over `remoteUrl`.